The comment manager tests each start the social service on their own. The manager helper takes an app key and starts a service internally. Several tests then start a second service with the same key just to build their events. So a single test can hold two service instances for one key, and the same start call is repeated across the file. I want every test to share one service instance, prepared in the common setup, so that a manager and its events come from the same service. The one test that needs an empty app key should still get its own service.

Right now the helper `manager(String appKey)` pins the config update time an hour ahead, then returns a `CommentManager` built around `ShareSDK.startService(context, appKey, Socialization.class)`. Four tests call it with "app-key": `nextShareAndReplyTimesFollowTheServerIntervals`, `likesSharesAndCommentsOfATopicAreCounted`, `postedCommentsAreListedByIdAndFetched` and `filterRulesAreFetchedOnlyWhenTheVersionChanges`. The like/comment test and the post/list test then call `startService` again with the same key, because the `LikeEvent` and `CommentEvent` constructors need a `Socialization`. `configIsFetchedOnFirstStartThenOnlyOnceItsTimeHasPassed` starts its own service inline. `refusedAnswersLeaveConfigAndRulesAsTheyWere` passes an empty key.

The trouble is that a manager and the events handed to it may wrap different service objects. Whether `startService` returns the same instance for repeated calls is probably decided inside ShareSDK, and I would rather the tests not depend on that. There is also a lot of repeated boilerplate.

I'll add a `socialization` field and start it in the per-test setup method, just after the server URL is written into `SocialConfig`. The helper will then take a `Socialization` rather than a key and only pin the update time before wrapping the service. The inline starts go away, and each test except the empty-key one uses the field. The helper no longer calls `startService`, so it can drop its `throws Exception`.

I considered keeping the string parameter and having the helper return the service as well. That tangles two results together. Taking the service as a parameter keeps the helper's job narrow. It also still covers the empty-key case: that test will start its own service with "" and pass it in. That is the one place a distinct service is actually needed.

One ordering detail matters for the config test. It builds a `CommentManager` directly so the config fetch happens on first start, and it must not go through the helper, which would push the update time ahead. Starting the service in setup moves that start earlier, though it already came before the test's `before` timestamp. That looks harmless, because `before` is taken just ahead of constructing the manager, and the fetch that sets the update time probably happens in the manager's thread rather than at service start. The server URL must be set before the service starts, and setup already orders it that way. No new test is needed. The existing assertions should behave exactly as before, now with a manager and its events sharing one service.